The commission test signs in with a bare phone number, so its user has no staff id or user type, and the "my commission" screen never shows a real staff user's data. Make it sign in as a proper financing staff user, the same way the other contract screen tests are meant to.

Today commissionsAreFilteredByThePickedMonth calls SignedInUser.signIn("13900001514") with a one-off phone number. That produces a session with no staff id and no user type set. The financing contract list and the commission screen it opens probably filter by that staff identity, so the test exercises an anonymous-looking user rather than the staff member whose commissions we mean to check. Sibling tests such as SupervisortListActivityTest and RecordsUploadDataActivityTest already set USERID or USERTYPE by hand. Those are moving to a shared SupervisortListActivityTest.staff(id, type) helper, which gives each test a consistent staff identity.

I'll replace the sign-in with staff("8001", "1") and drop the now-unused SignedInUser import. This ties the test to the same staff user and type that RecordsUploadDataActivityTest uses. Its month-filter assertions stay as they are. I should still check that the commission records the test expects actually belong to staff 8001. If they don't, the filtered counts would change.